In the SpinStatus toolbar contribution, four places open a SpinDialog and check its return code against the literal 101 to decide whether to keep the new spin rate. That number silently duplicates the dialog's stop-button ID. If the ID ever changes, these checks break without warning. The checks should refer to the stop ID by name so they stay in sync.

Each of the four handlers in SpinStatus opens a SpinDialog on the active shell and takes dialog.getValue() as the new spinRate only when open() returns 0 or 101. Any other code leaves the previous rate in place. A comment in the first handler notes that 0 is JFace's OK code and that 101 equals SpinStatusConst.STOP_ID. The comment is the only link between the literal and the constant. If STOP_ID moves to another value, the handlers stop updating the rate when Stop is pressed, and the compiler reports nothing.

I am replacing 101 with SpinStatusConst.STOP_ID in all four conditions, since that constant already exists. I am leaving the 0 alone. Switching it to Window.OK or IDialogConstants.OK_ID is tempting, but it would need an import I haven't confirmed, and it goes beyond the task. Behaviour should stay identical as long as STOP_ID really is 101, which I should check in SpinStatusConst before relying on it. The comment stays accurate. A test should confirm that each handler adopts the dialog's value on OK and on the stop ID, and keeps the old rate on cancel or any other code.